Right after choosing "Switch to edit mode" from the action bar menu, the slide menu button in the slide panel (used for things like New slide) stays disabled. This is issue 48, item 11. It should be usable at once, without needing any other action to enable it.

In PPTMainFragment, confirmModeChange commits any pending text input and calls switchEditMode(toViewMode). Then it returns whether canEditText() matches toViewMode. Nothing on that path refreshes the enabled state of the slide buttons. So the slide_menu view in the slideHorizontalPanel probably keeps the state it had in view mode until some later event refreshes it. The fix is to call updateSlideButtonsEnabled() right after switchEditMode. It already exists and probably reads the current mode. I would rather do that than enable the button by hand. Going back to view mode passes through the same method, so the buttons get disabled again there too.

For the test in SlideEditorJobsTest, I click actionbar_right_menu and idle the main looper. Then I take the latest popup window from the shadow application, click the item with id 281 (the switch entry), and idle again. Last, I assert that slide_menu inside slideHorizontalPanel is enabled.